Several image adapters build layout params with a bare -1 as the width and need a comment to explain that it means MATCH_PARENT. The width should be stated by name, so readers don't have to decode the literal and the comment can drop that note.

In RecommendAdapter, the non-square branch builds a RelativeLayout.LayoutParams with width -1 and a random height of SizeUtils.dp2px of a value in [120, 240). The comment spends a sentence explaining that -1 means MATCH_PARENT. The magic number is the problem, and the comment is only there to cover it. The same pattern appears in ImageProviderAdapter, LoversResourceAdapter and ResourcePhotoAdapter, so I'll change all of them together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I prefer that over the subclass-qualified constant because it reads the same whether the params are RelativeLayout or FrameLayout.

The value is identical, so behaviour doesn't change. Each rebind still rolls a new random height, and the square branch, ScreenUtils width times 181 / 414, is untouched. I'll trim the comment to keep only the note about the height range and rebinding. A test has little to pin beyond the width still matching the parent. Any other bare -1 widths elsewhere still need a look.